The download progress callback uses opaque parameter names such as $activity, $dialog, p1 and p2. These say nothing about what the arguments mean, so the class is hard to read and maintain. It should read clearly, and its behaviour must not change.

DownloadProgressUpdater stores a ReaderActivity and an AlertDialog. Its two-argument invoke casts the first argument to Integer as done and the second as total. The constructor parameters carry a leading dollar sign, and the invoke parameters are named p1 and p2. The code works, but a reader has to read the body to learn what each argument is. The same cleanup is happening elsewhere: in BookStatePrefs, resetBookDone becomes markProgressSent, saveMark becomes saveManifest, and the StringBuilder key assembly is replaced by simple concatenation. In ShareHelper, caps becomes policy. This class should follow the same pattern.

I rename the constructor parameters to activity and dialog, which match the fields they are assigned to. The explicit this. on the assignments already keeps them unambiguous. I rename p1 and p2 to doneCount and totalCount. I keep the local done and total, and I leave the argument order as it is, so every caller behaves exactly as before. The local variable activity inside invoke reads this.activity and does not collide with anything. Nothing else needs to change. No behavioural test is needed, though existing progress-update tests should still pass.